The domain uploader carries needless clutter. It boxes a preference read into an Integer and then compares it to 0. It keeps an unused start timestamp around the reachability probe, and it holds single-use temporaries for the probe result and the current time. Tidy these spots so the code reads plainly, without changing which domain is chosen or how the time offset is computed.

In readInitDomainType, the result of SdkHelper.getInt is held in an Integer and then compared with v == 0. This relies on auto-unboxing. If getInt probably returns a primitive int, a plain int named type is clearer, and the 0-versus-1 mapping stays exactly as it is. In the retry branch taken when attemptCount >= 2, a start time is captured from System.currentTimeMillis() but never used. The boolean conn only feeds the following if. I can drop the timestamp and test HostChecker.isReachable(getBaseUrl(), 5000) inline. The probe still blocks, still uses the 5000 limit, and still sets domainType to 0 when it fails. In the response parsing, the currentTimeMillis local is used once, so the offset can be computed inline as timestamp minus the current time.

Inlining the clock read moves it after getLong, a negligible shift. Other files get the same sort of cleanup, such as imports replacing fully qualified names in DbManager, so I keep this file to behaviour-neutral edits. Tests should pin these down: a missing or nonzero preference maps to 1 and 0 maps to 0; an unreachable host on the second or later attempt yields domainType 0; and the offset sign is right, so a server timestamp 500 ahead gives roughly +500.